The shared session/cache dependency is still typed as AddressCache in SyncImportantDataWorker. That name misdescribes what it holds, and it no longer matches the type used in the rest of the app. The worker should depend on the same session store type as the other workers, view models and the application, so injection stays consistent.

SyncImportantDataWorker is built through Hilt's assisted injection. It receives its Context and WorkerParameters as assisted arguments and takes a private `cache` of type AddressCache alongside SyncProductInteract and LoggingRepository. Elsewhere the same dependency is moving to SessionStore. That covers CleanEventWorker, SyncNormalDataWorker, SyncRarelyDataWorker, BaseViewModel, App, AddNewProductViewModel, OrderNotifyKitchenHistoryFragment and ApiSourceImpl, which previously took an AppCache. If this worker keeps asking for AddressCache, the graph either carries two bindings for one concept or fails to resolve once the old type goes away.

So I only swap the import and the constructor parameter type. I keep the field name `cache` so the body of doWork compiles unchanged, as long as SessionStore exposes the members used there. That part I still need to check. I won't add an alias or an adapter, because a straight rename keeps a single binding. A test should confirm that the worker factory builds this worker with the SessionStore binding and that a run still completes.